The web-page screen, and the other screens beside it, make calls to the permission helper, the status-bar helper, the intent builder, the share menu and the share presenter through names that are either cryptic single letters or older names that no longer fit. The calls are hard to read and probably no longer line up with the helper and presenter signatures they target, so the build and any later maintenance are at risk. I want every such call to use the current, readable API, with no change in what the user sees: permission prompts, scanning, sharing, status-bar colouring and page navigation should all behave as they do now.

The activity wraps a web view and offers scanning, sharing and an AI-recognition entry. Each of these first asks for runtime permissions through `getPermissions()`, and the call chain reads as `.c(...)` followed by `.i(new Consumer<Boolean>)`. The status-bar colour is set with `ImmersionBar.h(this).i(stateColor).h(bool).c()`. Nobody can tell from these names that the first step requests permissions and the second subscribes to the granted flag. Nor can they tell that the ImmersionBar chain sets the colour, picks a dark or light font and applies the result. The other screens that change alongside this one use the same single-letter forms, in `SimpleWebFullActivity`, `MyHeadPhotoActivity`, `AvatarPicker` and `FuckLoginActivity`, so this is a project-wide cleanup and not a local one.

The helpers also have readable entry points. They are probably `request` and `subscribe` on the permission object, and `with`, `statusBarColor`, `statusBarDarkFont` and `init` on ImmersionBar. The intent builder is currently reached as `IntentBuilder.from(...)` here and as `IntentBuilder.with(...)` in `SlideActivity`, and I want a single `IntentBuilder.of(...)` everywhere. On the presenter side, `shareAppToPlatform` and `isCydanixUrl` become `shareModelToPlatform` and `isAppDomainUrl`. The full-screen activity already moves to `shareModelToPlatform` and `shareCurrentUrl`, so both web activities will use the same vocabulary. I still need to confirm in the presenter that `shareModelToPlatform` does what `shareAppToPlatform` did for the app-share menu, and that `isAppDomainUrl` keeps the same domain test.

I could add thin readable wrapper methods over the existing cryptic ones. That would leave two spellings for the same operation and more indirection. Calling the real named API directly is simpler and matches what the neighbouring screens are getting, so I take that route. The same holds for `ShareMenu`. Today both the app-share and page-share sheets call `init()` right after construction. `SlideActivity` switches to `hideTipOffItem()`, and I want these two sheets to do the same. I need to check in `ShareMenu` that `hideTipOffItem()` covers whatever `init()` did in this context, because a missed setup step would only show up when the sheet opens.

The edge cases are mostly about keeping behaviour identical. When permission is denied, the consumer still receives `false` and shows the toast, and when it is granted the scan still starts `CaptureActivity` with `scanRequestCode` for a result. The status-bar branch still treats `#FFFFFF` and `#FFFFFFFF` case-insensitively as white. In that case it uses the dark font and the gray-dark close-button tint, and every other colour gets the light font. A scan result that fails the domain check still shows the QR-code error toast and does not load. `goNextPage` still picks the full-screen or normal activity from `isFull` and passes the same extras, including the reloaded token.

Other files have to move with this one. These include the other permission callers, the ImmersionBar users, the `UCrop` output lookup in `AvatarPicker`, and `SlideActivity`'s intent, share-menu, loading-dialog and rating calls. The presenter classes also need their methods renamed to match. A stale caller anywhere would break compilation, so I will search for leftover `.c(`/`.i(` permission chains and `IntentBuilder.from`/`with` calls.

Compiling the project is the first check. Beyond that, tests should hold the behaviour steady. The scan result must load only URLs accepted by `isAppDomainUrl` and otherwise toast. Each share-menu item must reach the intended platform string, with copy-URL going to `shareCurrentUrl`. The white and non-white status-bar paths must pick the dark and light font respectively. A denied permission must never launch the camera or the share sheet.